Several UI test classes each carry their own copy of the same "go back to walking" routine: press RSK until BattleController.screenState is 1, settle the world after each press, and give up after a few tries. GuildTest, RankingTest, TeamTest, DuelPkTest and ItemsTest duplicate it with small differences in the retry limit and the failure message, and MailTest allows more presses. Some also duplicate other helpers, such as opening a social menu entry or reading the notice text. I want a single shared way to return to the world screen, so these tests stop drifting apart and a fix to it applies to all of them.

Right now GuildTest has a static back() that loops while BattleController.screenState is not 1. Each pass presses Game.RSK, then calls InWorld.settle(g), and once the counter passes 4 it throws an AssertionError saying the screen does not close. Every guild test, including the appointment, funds, alliance-text and leave-guild flows, ends with back(), and some call it halfway through before reopening the guild list. RankingTest, TeamTest and DuelPkTest have the same loop with the same limit. ItemsTest has the same loop under the name close(), with "screens" in its message. MailTest's copy gives up only after n > 6.

Nothing is broken in GuildTest by itself. The trouble is the copying. These loops encode shared knowledge about the game's navigation: how many back presses a screen stack can need and how long to settle between presses. Keeping that in six places means one class gets tuned and the others don't, and MailTest already differs. The fix belongs in one shared helper that takes the Game handle. WorldSteps.backToWorld(g) sits next to InWorld and Social, and every call site switches to it.

I could keep a back() in each class that forwards to the shared helper. That keeps every call site as it is, but the local name would still hide what it does and would invite the logic to be copied back in. Calling WorldSteps.backToWorld(g) directly is clearer. ItemsTest's close() can stay a one-line forwarder for now, because it has its own doc comment and callers.

The main edge case is the retry limit. MailTest needs more presses than the others, so the shared helper must allow at least as many as MailTest's loop, or the mail tests that go through the letter and reply screens could fail. A larger bound costs nothing when the screen is already 1, because the loop exits at once. The helper should still throw a clear assertion rather than spin forever. It must keep settling after each press, since the guild tests read Social.notice right after reopening the guild list and rely on a quiet world state.

The same cleanup should cover the neighbouring helpers. DuelPkTest's social() and waitForList() belong in Social, where MailTest and TeamTest can use them too. ItemsTest's notice() should defer to Social.notice. The existing tests are the check. Every guild test must still end at screenState 1, and the mid-test returns before guildList() and heraldLine("Guild") must still leave the player on the walking screen, so the next menu opens from a known state.